Several names in the live room describe the wrong thing. The event that opens a viewer's user card is called a toast event. The callback used when quitting a chat group is named for joining. The follow helper is named as if it fetches a live count. Rename them so the code reads truthfully, with no change in behaviour.

Right now RoomUserClickListener posts LiveBaseActivity.ToastEvent with the tapped viewer's uid. The group chat click handler posts the same event. LiveBaseActivity's onEvent(ToastEvent) then calls loadMemberDetail, which shows the user card. Nothing about this is a toast, so I'm renaming the class to ShowUserCardEvent and updating both posters, the onEvent signature and the comments that mention it. greenrobot EventBus finds the handler by the method name onEvent and dispatches on the parameter type. The handler and every poster therefore have to switch together. If one poster still built the old type, its events would silently reach no subscriber.

While I'm in LiveBaseActivity I'm fixing two more names. ChatGroupJoinCallback is passed to quitGroup, so it becomes ChatGroupQuitCallback. fetchLiveCount actually calls addFollow, so it becomes followLiver with a uid parameter. VideoPlayerActivity's follow click needs to call followLiver. All of this is renaming only. A test should check that tapping a room user or a chat message still opens the card for the right uid.